The click-handling helpers now live in the ui.click package. This debug sheet still calls ViewClickHelper.setClickAction from the old click package, and many other views still import setOnClickBlock from there. Every caller should use the relocated helper so the old location can go away and click handling stays the same everywhere.

The debug action sheet wires its two red buttons through ViewClickHelper.setClickAction(this) { ... }, imported from the old click package. The first button copies the log view's text, or an empty string when the view was never built. The second shows a "please wait..." toast and then starts an upload. Elsewhere the codebase has moved to the setOnClickBlock extension, and it now comes from ui.click. If this file keeps the old import, it stays tied to a package that is being retired and will probably stop compiling once that package is removed.

Since the button is the receiver inside these apply-style builders, I can call setOnClickBlock { ... } directly and keep both lambda bodies exactly as they are. I'll change the import to ui.click.setOnClickBlock. I could keep ViewClickHelper under a new import path instead, but that leaves this sheet on a second API. Across the project, every import of click.setOnClickBlock has to move to ui.click as well. I should check whether setOnClickBlock debounces repeated taps differently from setClickAction. A quick manual check that both buttons still fire once per tap is enough.